On Android 10 and later, tapping Download or Share on a wallpaper's details screen still asks for the storage permission. If the user refuses, nothing happens, even though those versions do not need that permission. If a download is removed while the screen is tracking it, the background polling can fail instead of simply stopping. A wallpaper row that is reused for another item may open the wrong wallpaper. The permission prompt should appear only on versions below Android 10, a cancelled download should end quietly, and a tapped row should always open the wallpaper it currently shows.

Today the Download and Share listeners in DetailsActivity route through askPermissions whenever Build.VERSION.SDK_INT is at least Q, and call downloadLogic or shareLogic directly only on older releases. The comment in the Download listener says the same thing. The condition is backwards. Below Q, writing into the public Pictures folder is what needs WRITE_EXTERNAL_STORAGE. From Q on, the download manager can place the file without it. So a user on a current device who says no sees the refusal toast and gets nothing. The fix in the activity is to flip both conditions to SDK_INT below Q. I'm not adding a separate version-aware helper, because the two `when` branches are already the single decision point.

The existing w4 download test grants the permission first. That hides the bug, because the permission dialog path passes either way. I want it to deny WRITE_EXTERNAL_STORAGE instead and still see the request enqueued into Pictures with the toasts. That holds on the SDK the test runs at, which is probably Q or later. The refusal test, w4_w5, then loses its premise on that SDK. There I set Build.VERSION.SDK_INT to P through ReflectionHelpers before tapping the buttons, and put the saved value back afterwards. That way the denial still yields the refusal toast, no download request and no shared_image.png in the cache.

The removed-download case is less visible. After the first download completes, I tap Download again and wait for a second request. I find its id by skipping the one already known, then remove it from the DownloadManager. The activity's polling thread probably keeps querying by id, and once the row is gone it must stop without throwing. Since the failure would happen on a background thread, I install a default uncaught exception handler that records anything thrown. I then wait until no live thread has a stack frame from DetailsActivity, and assert nothing was caught. What the polling loop does with an empty cursor still needs a look when I change it.

For the grid, I suspect the click listener on list_wallpaper_item holds a position captured earlier rather than the one from the latest bind. The test takes the view holder at adapter position 0 and rebinds it to position 4 through onBindViewHolder. It then clicks the holder and expects the started intent to carry wallpaper_list_position 4. That mirrors a recycled row without depending on scrolling in Robolectric.

The tab-switching test needs one more step. The first tab issues a delayed request, and by the end of the test its fragment has been replaced. Idling the main looper for 700 milliseconds lets that request come due inside the test. A crash from touching a detached fragment then surfaces here rather than leaking into a later test.

Other pieces move alongside. The set-as flow in DetailsActivity keeps its Picasso target in a field, because Picasso only holds it weakly. It also returns early instead of force-unwrapping when the bitmap URI is null. The sticker and network tests gain their own cases for rebinding, failed downloads and error messages. In this file, the tests should pin down four things: download without permission from Q on, refusal only below Q, a quiet stop for a removed download, and the rebound row opening position 4.